The RMI-IIOP stubs for the folder service, and the sibling stubs for server, patch fileset and custom fields, use placeholder names that say nothing about meaning. The first HashMap argument of every _opsw__ method is called hashmap. In the exception handlers, the repository ID read from the reply is held in s1 or s2. Anyone reading these stubs to trace a call or a server error has to work out what each name stands for. I want these names to say what the values are, with no change to what goes over the wire or to how exceptions are mapped.

Right now every _opsw__ stub method takes a HashMap as its first argument, named hashmap. It writes that map first with write_value, then the other arguments in declaration order. If a RemarshalException comes back, the method either calls itself again with the same arguments, as in the _opsw__getRoot, _opsw__bulkMove, _opsw__getFolderACLs and _opsw__findFolderRefs family, or continues its retry loop. The map is a context passed along with each call, and the name hashmap only repeats its type. I'm renaming it to params everywhere it appears: the signature, the write_value call and the recursive retry call. Missing the retry call would leave a name that no longer resolves, so the compiler would catch it, but I'll still check each method by hand.

The ApplicationException handlers read a repository ID string and compare it against fixed "IDL:com/lanvezo/..." IDs. When one matches, they throw the mapped exception type. When none matches, they throw UnexpectedException carrying that ID. In one handler the ID variable is s1. In another it is s2, and a comment there says so because s and s1 are already parameters of that method. The later byte[] methods in this same file already use id for this value, so using id in the older handlers makes the file consistent. id doesn't clash with s or s1, and the comment that explains the naming needs to say id now. The placement of the UnexpectedException line stays as it is, and so do the comments that describe which IDs each method maps.

I looked at other ways to do this. One was to leave the generated-style names alone and only add comments, but the names are what readers actually see. Another was a broader cleanup: collapsing the repeated class$ lookups or the fully qualified com.lanvezo.custattr.NoSuchFieldException cast. That would change behaviour-relevant code in places where a mistake could pick java.lang.NoSuchFieldException or break the read_value type matching. So I'm limiting this to local renames. Operation names such as "J_opsw__bulkMove__..._long" have to stay byte-for-byte the same, because the server matches on them. Parameter names aren't part of the wire format or the Java method signature, so callers and the server are unaffected.

Before renaming, I need to check each method for a collision. If a method already has a local or parameter named params, or a local named id in the same scope, the rename won't compile or will shadow something. In the __PatchFilesetService_Stub update method there is also a local called abyte0 that holds the result, and the same kind of rename to result makes sense there. The other stubs (_ServerService, __PatchFilesetService, and the custom-field stub with _opsw__setCustomField) follow the same pattern, so they get the same treatment to keep everything consistent. There are probably more stubs in the project with these names, and they still need a look.

The tricky cases are the overloaded methods. Both _opsw__bulkMove overloads have to keep calling themselves in their retry path, not the other overload. That's easy to break if the recursive calls get edited carelessly. The catch block in the folder stub that uses s2 sits in a method whose parameters are named s and s1, so id has to be fresh in that scope.

For testing, behaviour should be identical. A test should call a stubbed operation with a mock ORB and check that the map and the other arguments are written in the same order. It should feed each known repository ID through ApplicationException and check that the matching exception type comes out, including the custattr NoSuchFieldException. It should check that an unknown ID gives an UnexpectedException whose message is that ID. Finally, it should check that a RemarshalException retries the same overload with the same arguments.